When a contact's JSON has no "status" field, or it comes back null, building the contact crashes with a NullPointerException. A missing status should simply mean the contact is treated as inactive (false), the same as any value other than "1".

Both contact-building methods in Utils read "status" with JsonUtil.getString and then call status.equals("1"). That call sits inside a try that only catches NumberFormatException. String.equals never throws that exception, so the catch never runs. A null status throws a NullPointerException, which escapes the method. The existing comment in the first method even admits this gap. JsonUtil.getString probably returns null for a missing key, but that still needs a look.

I'll turn the comparison around to "1".equals(status). That gives false for null with no extra branch, and it keeps the result for every non-null value. I could add a NullPointerException catch or an explicit null check, but flipping the comparison is smaller and clearer. I'll update the comment to say a missing status gives false. The try/catch becomes dead weight, but I'll leave it alone for now. A test should cover both methods: status "1" gives true, status "0" gives false, and a missing status gives false without throwing.